The Done-button label logic in Menu compares the entry point against a bare literal 2. Readers can't tell which entry source that means. Sibling code uses raw numbers for entry points and background colours in the same way. The entry-point check should read by meaning so it stays consistent and easy to maintain.

Menu.inflateLayout sets the title Done button text from the `from` argument. When `from` equals 2 it always shows doodle_done. Otherwise it shows inbox_post only if GroupManager reports a paired group with at least two members. The literal 2 is the photo entry point, and nothing in the code says so. The comment just repeats "from is 2". DoodleActivity passes in 0 as the fallback when mReqInfo is null, which is equally opaque. I'm replacing these with the shared named entry-point values in the Constant class, so callers and Menu agree on one definition rather than each hard-coding numbers.

The behaviour must not change. The named photo constant has to equal 2, and the tile fallback has to keep the value the caller used before, which was 0. That needs a look in Constant. I also import Constant in Menu and update the comment to name ENTRY_FROM_PHOTO. A test should pin that photo entry yields doodle_done regardless of group state. It should also pin that other entries show inbox_post only for a paired group with two or more members.